The playlist manager opens its shared preferences with a bare literal 0 as the mode, both where it writes the playlist status and where `readStatus` reads it. Readers cannot tell which access mode is meant. I want both calls to state the private mode by name, with no change in behaviour, so the intent is plain and the two calls stay consistent.

Right now the setter that stores `status` and the static `readStatus(ContextWrapper)` both call `getSharedPreferences` with the same long preferences name and a raw `0` as the second argument. On Android that value is the numeric value of `Context.MODE_PRIVATE`, so the code already works. The problem is readability. A magic zero hides that the file is meant to be private to the app. It also invites someone to swap in some other mode, or to pass a different number in one of the two places. The two places have to open the same file the same way, because the comment says another component reads the committed status at once.

The fix is to replace the literal with `Context.MODE_PRIVATE` in both calls. I am not adding a shared constant for the mode or the name. The file still needs an import of `android.content.Context` if it does not have one. Other files in this set probably get the same treatment. A test should check that a status written and then read back through `readStatus` round-trips, and that an unknown stored name still makes `valueOf` throw.